LogCounterMutation and many sibling function classes extend om2, a base type with an unclear name from com.valvirio.android. They should extend Kotlin's standard lambda base class. Then they match ordinary Kotlin function objects, and these callbacks stop depending on that unclear type.

LogCounterMutation is a Function1<AnalyticsState, Unit> that bumps a per-type counter for NETWORK_LOG, SCREENSHOT, USER_STEP and IBG_LOG. It inherits from com.valvirio.android.om2, whose meaning is unclear from its name. It probably plays the role of kotlin.jvm.internal.Lambda, since every subclass also implements Function0 or Function1. Its sibling mutations in the monitoring package do the same, as do the zoho SessionMapHandler and the bo.app message classes. I'll switch the superclass and import to kotlin.jvm.internal.Lambda and keep the sg2 import, since it is probably still used elsewhere in the body.

Lambda's constructor takes an arity. I need to check that each super call passes a value Lambda accepts: 1 here, 0 for the Function0 classes. If om2's constructor signature differs, the super calls must change too. I also need to look for any remaining om2 references, such as casts or instanceof checks, before removing it. A test should apply LogCounterMutation to an AnalyticsState and check that only the matching counter moves. It should also check that getArity() returns 1.